In Purchase_Return_Detail, the loop that builds each ItemLine from the JSON response stores it in a variable named `is`. That name reads like a keyword or a stray fragment, which makes the parsing block harder to scan. Give it a clear, descriptive name without changing how the line items are built or listed.

The loop walks jsonArray. For each JSONObject it creates an ItemLine and fills in the item name, quantity, rate, discount and total from the "Iname", "Qnty", "Rate", "Disc" and "Total" keys. It then appends the line to items. The only problem is the local name `is`. It is legal Java, but it looks like a verb or a truncated word, so a reader has to stop and work out that it holds the current line. I'll rename it to `line`, which says what it is and matches the ItemLine type. I'm not adding a constructor or extracting a helper, since that goes beyond a readability fix.

The variable is scoped to the loop body, so nothing outside it is affected. The keys read, the setter calls, their order and the JSONException handling all stay the same. No other file needs to change. Behaviour is identical, so a test only needs to confirm that a sample array still produces the same items with the same field values.